The admin screens show dates in the wrong zone. The Plan screen reads the expiry as 23:59, which is the UTC value. It should show the time in the business's own zone, so a Bogotá tenant sees 18:59. Owners need to see when their plan actually lapses in local time.

The navigation shell builds MainNavGraph with displayName in the slot where the graph expects the zone its screens use for dates. So screens like Plan have no real tenant zone and format timestamps without the business's offset. An expiry stored as 31/01/2027 23:59 UTC therefore prints as 23:59. The fix is to pass me.tenant.timezone in that slot instead, so every screen in the graph formats dates in the tenant's zone. I am doing this at the single point where the graph is built rather than patching each screen to look up a zone, so all screens share one source. I should still check that tenant.timezone is always filled in for a logged-in user, and whether anything else in the graph relied on displayName arriving there.

The existing test planShowsItsModulesAndExpiry in AdminJobsTest has to expect "Vence el 31/01/2027 18:59" for the Bogotá tenant, since Bogotá is five hours behind UTC. The other assertions stay the same: "Pro", "$ 149.900 al mes", "Facturación electrónica", and no "Guardar". I will also update the comment on that test to say the expiry is shown in the business's zone.